The live map settings class does not build. Everywhere it names the train-position mode enum nested inside TalnolorDataTypes, it writes the type with a dollar sign (TalnolorDataTypes$ZugPosMode) instead of the normal nested-type form, and the import uses that spelling too. The same broken spelling appears across several data, navigation, UI and location classes. Please make these references resolve to the nested enums so the project compiles again. Parsing of the live map's modes, the default selection and restoring the saved mode from preferences should behave exactly as they do now.

LiveMapSettings keeps the selected train-position mode in a field that defaults to CALC. The constructor stores the live map, calls parseZugPosModes and, if that returns a non-empty array, takes the first entry as the initial mode. parseZugPosModes reads the live map's mode strings, trims each one, matches it case-sensitively against seven known names and skips anything else. Order and duplicates are kept, and with no live map it returns an empty array. The getter and setter pass the mode through, and the preferences path restores it by indexing ZugPosMode.values() with an integer read under PREFS_KEY_ZUGPOSMODE.

Every one of those places spells the type TalnolorDataTypes$ZugPosMode, and so does the import. In Java source that does not name the enum nested in TalnolorDataTypes. It asks for a top-level type whose name literally contains the dollar sign, and as far as I can tell no such type exists, so nothing here resolves. The fix is to use dot notation, TalnolorDataTypes.ZugPosMode, which the compiler maps to the nested enum. That is the only reason for the change. The logic itself stays as it is.

I see two ways to write the references. I could import the nested enum and write plain ZugPosMode everywhere, or import the enclosing TalnolorDataTypes and qualify every use with it. I'm going with the qualified form and adding an import for TalnolorDataTypes. The reason is consistency: the same spelling has to be fixed in many other files, including TicketInfo, ConnectionSortConfig, ConnectionSet, Section3, Connection3, ConnectionComparator, BookingTicket, ActiveConnectionManager, MessageViewFactory and SearchResultCallback. Replacing the dollar sign with a dot, and adding the outer import where a file is outside the data package, is the same mechanical edit in every file and is hard to get wrong. I'll also keep the fixed nested import. It is unused afterwards but does no harm, and trimming imports can come later. In files that live in de.talnolor.data itself, the outer type is already visible without an import.

Behaviour must not drift. The string comparisons, the trim, skipping unknown values, keeping order and duplicates, the CALC default and the choice of the first parsed mode in the constructor all stay untouched. The preferences lookup still indexes values() of the same enum, so ordinals already saved keep mapping to the same constants. The toArray call only changes the spelling of the array's component type. No public signature changes meaning: getZugPosMode, setZugPosMode and parseZugPosModes keep the same enum type, now written correctly.

Beyond the files listed above, I need to search the whole project for any remaining "TalnolorDataTypes$" and fix each one the same way, because a single leftover keeps the build broken. Callers of these methods shouldn't need edits, since the types they see are the same enums. I'll also check whether any file already imports TalnolorDataTypes, so I don't add the import twice.

For tests, compiling the project is the main check. Beyond that, a unit test for parseZugPosModes should cover: a null live map returns an empty array; values with surrounding whitespace are recognised; lowercase or unknown names are dropped; duplicates and input order are preserved. A second test should confirm the constructor picks the first parsed mode and falls back to CALC when nothing is recognised. A third should check that a mode stored by ordinal in preferences comes back as the same constant.